The download manager tests still hold their own handle to the local video test server, while the rest of the suite already uses one shared server reached through static calls. These tests should use that same shared server for starting, stopping, getting its base address and reading the last Range header. That keeps every test class pointed at a single server address, and the resume-with-Range checks keep working.

Right now DownLoadManagerTest keeps a private static VideoServer field. It fills it from the return value of VideoServer.start() in @BeforeClass and calls server.stop() in @AfterClass. Both tests build their URLs from server.base(). The resume test compares server.lastRange("/media/ep2.mp4") against "bytes=" + saved + "-". So the instance-based style here is the odd one out. I'm aligning it with the static API: drop the field, then call VideoServer.start(), VideoServer.stop(), VideoServer.base() and VideoServer.lastRange() directly. I'm not wrapping a local handle around the static methods, because that would only hide the fact that there is one shared server.

One thing still needs a look. Other test classes may rely on the same server, so VideoServer.start() and stop() should be safe to call again, or scoped so that stopping after this class doesn't pull the server out from under them. I haven't confirmed that yet. The behaviour the tests pin down stays the same. A finished task must survive a restart until it is deleted. A stopped task must resume with a Range request that starts at its saved size. The final file must match the served bytes. lastRange has to be tracked per path and reflect the resumed request, not the first one.